The image card's composable lambda still draws through an old code-input row and progress bar with hand-passed composer and flag arguments. It should draw the app's own digit code input and home progress bar, using six digits when no length is given.

Today ImageCardLambda picks a body by `kind`. Kind 0 calls `cn.card.cardorder.ui.CodeInputRow` with `width`, the content cast to `D7.k_2`, the composer, the flags and `changedFlags` as an extra trailing mask. Kind 1 calls `cn.belvolix.home.ui.ProgressBar` with the string content, `width`, `changed`, the composer and the flags. Both pass the composer by hand into functions whose signatures don't match the app's composables. I want kind 0 to use `app.ui.common.UiUtils.DigitCodeInput`, with the content as a `(String) -> Unit` callback, and kind 1 to use `app.home.ui.ProgressBar(content, width, changed)`.

The new targets take normal Compose parameters, not a raw composer. So I'll follow the pattern the other helpers use: wrap each call in an `@Composable` lambda, cast it to a (composer, Int) function type, here `(S.m, Int) -> Unit`, and invoke it with the caller's composer, passing the computed `flags` where those helpers pass 0. The `flags` computation through `S.r_2.Y` stays as it is for both kinds.

The kind-0 edge case is `changedFlags`. It was passed as the trailing mask, so bit 0 probably marks the length as defaulted. When that bit is set I pass 6, otherwise `width`; this rests on the probable meaning, not on anything the lines state. A test should check that kind 0 with bit 0 set shows six digit cells and that typed digits reach the callback. For kind 1 it should check that the progress bar gets the string, `width` and `changed` unchanged.